Our queries are moving off the old in-house sql wrapper onto SquidB's own query types. In the user/habit repository, the boolean filters (not custom, not deleted) are written inconsistently, unlike the `isHidden` check next to them. They should all use one plain equality form, so they keep working after the move and still return exactly the same rows.

Three filters in UserRepository compare a boolean column with `is(false)`: `Habit.isCustom` in the query that selects `Habit.updatedAt`, `Habit.isDeleted` in the name-exists check, and `Habit.isDeleted` in `getDirtyUsers`. The `isHidden` filter in that same `getDirtyUsers` clause already uses `eq(false)`. Other files are moving from the wrapper's `Sort`/`Condition`/`SelectQuery` to SquidB's `Query` and `Criterion`, and they write flag checks with `eq` (for example `Card.isDeletedColumn.eq(false)`). So I'll switch these three calls to `eq(false)` and leave each query's shape alone.

The one thing to think about is nulls. An `IS` comparison and `=` differ only when the column is NULL, and as far as I can tell a NULL flag fails both filters inside a WHERE clause, so the matched rows should stay the same. The remaining `Sort` and `Condition` uses in this file probably need the same migration, and I still need to check them. Tests should pin down that `getDirtyUsers` excludes deleted and hidden rows, and that the name-exists check ignores deleted habits.